Kicking a story fails when the story's url carries a query parameter without a value, such as a trailing "&mobile". Pressing kick up or kick down on such a story should still change the count shown, just as it does for ordinary story urls, so users can vote on every story they open.

StoryWebViewActivity splits key=value text with its getKeyValueParameters helper. That helper splits each pair on '=' and reads pair[1] unconditionally. For a bare parameter like "mobile" the split yields one element, so the read throws and the kick never reaches the display. My guess is that the story url's query goes through this parser when the kick request is built. The simplest fix, matching what LoginRegisterActivity's parser will do, is to give a pair with no value an empty string instead of indexing past the end. Rewriting the parser around a library URI parser would touch more than needed.

While I'm here I'll harden the response side too. The status check becomes "ok".equals(...) so a missing status doesn't throw. The synthetic error reply also gets its exception message URL-encoded, so a message containing '&' or '=' can't corrupt the parse.

The test should register and log in a user, open StoryWebViewActivity with the story url plus "&mobile" and a starting kicks value of 3. It then checks that kick down shows "Kicks: 2" and kick up brings it back to "Kicks: 3".